Records saved before portioned inventory bags were introduced migrate badly when a bottle feeding already drew from them. Today every consumed millilitre becomes an unlinked "consumed" child, so the bottle's allocation has no bag to restore. Deleting that bottle then leaves the milk missing instead of returning it to available inventory. The migration should keep bottle consumption linked so that deleting the bottle gives the milk back.

Right now the legacy path in this method clamps each bag's amountMl and remainingAmountMl. When a bag that is not used has remaining > 0 and amount > remaining, it creates one synthetic child, "consumed:unlinked:<bagId>", holding the whole difference, and shrinks the parent to what remains. A bag that is "available" with zero remaining is marked "used". The method then sets inventoryPortionsVersion to 1, strips the flat inventory fields and persists. Because all consumption lands in an unlinked child, a bottle whose traceData references the legacy bag (for example legacy:s2:0) owns nothing. Deleting the bottle therefore restores nothing, and the summary stays below the original amount.

I want to move all of this except the clamping into materializeLegacyConsumption(parent). It first turns bottle allocations into linked children and sends only the uncovered leftover to the unlinked child. It also sets the version, drops the legacy fields, persists and rebinds, so I return instead of falling through to bindDirectAllocations. I still keep the clamping. The edge cases are allocations that exceed the consumed amount, zero leftover (no synthetic child), and repeat runs that must stay idempotent. The new test stores a record of 100 ml with 60 left, adds a 40 ml bottle allocated to legacy:s2:0, deletes the bottle, and expects 100 ml available.